Test Javadoc comments open with codes like "J17" or "J7 and J11". Nothing in the code explains these codes, so a reader cannot tell what a test covers. The comments should start with a plain name for the feature or behaviour under test, so they read on their own.

In the MIDI inspection test, searchFindsTrackNamesByMode and textViewFollowsTempoAndFilters both have Javadoc that begins "J17:". The label points to something outside the codebase. It is also the same for both tests, even though one covers searching track names and the other covers the text view. ProjectManagementTest has the same pattern with J7, J8, J9, J10 and J11. I will replace each code with a short plain phrase taken from what the test does. Here that means "MIDI search" and "MIDI as text". Where a comment already names a feature, such as Update Project Timing or Copy Sources, I will drop the code and keep the name.

This touches comments only. Test names, bodies and assertions stay as they are, so behaviour cannot change. It is enough that the tests still compile and pass. Other files probably carry these codes too, and I still need to check the rest of the tests so the wording stays consistent.